QQ login does not work: tapping it opens an empty placeholder screen. It should behave like WeChat login. After QQ authorizes the user, the app looks up the account tied to that QQ openid. If the account already has a bound phone number, the user is logged straight in. If not, the app opens a screen to bind a phone number. Users expect both social logins to work the same way.

WXEntryActivity already handles the whole flow after WeChat authorization. getInformation builds a URL with a hard-coded "wxinfo&datatype=json&code=" action and calls the server on a background thread. The handler then either logs in directly or, in case 3, registers the activity for destruction and starts WXLoginActivity with the openid. The QQ flow needs the same lookup and login logic, with two differences: the server action (qqinfo, keyed by openid) and the bind screen it opens. Copying the handler and the parsing into a second activity would duplicate a lot of fragile code. I would rather let QQLoginActivity extend WXEntryActivity. To allow that, I turn the action fragment into a protected field, info, which the subclass sets before super.onCreate. I make openid protected. I pull case 3 into an overridable protected bangding(Intent) method, and I make getInformation protected so the QQ listener can call it with the openid.

Default behaviour for WeChat must not change. The default info value has to produce exactly the same URL as before, and the default bangding keeps the same destroy-registration, target class and openid extra. A test should pin down that regression: the first WeChat sign-in with an unbound code opens WXLoginActivity, and after binding a phone, a second sign-in logs in with no new activity started. The QQ subclass still needs its own bind screen, QQOnBindActivity, and it probably reads a qqopenid extra.